In BluetoothService, the loops that look for the 0D0A3E terminator in incoming data keep each three-byte hex window in a local named `str`. The name says nothing about what it holds, so the parsing code is harder to read than it needs to be. Give it a name that describes its contents, with no change in behaviour.

There are two scanning loops. One starts at index 7, compares against `end` and skips 10 bytes. The other starts at index 28, compares against `end1` and skips 31 bytes. Each converts three bytes at position i with StringUtils.bytesToHexString, uppercases the result and compares it to "0D0A3E". On a match it appends the hex of the bytes since `start` (or `start1`) to `dataString` (or `dataString1`) and moves the start past the terminator and header. The temporary is called `str` in both loops, which hides that it holds a hex window. I'm renaming it to `hex` in both places so they stay consistent.

This is purely a rename. `hex` is block-scoped inside each loop body, so I should check that no other variable called `hex` is in scope at those points and would be shadowed or clash. Nothing else moves: bounds, skip offsets, the comparison and the appends stay exactly as they are. If there is a test, it only needs to confirm that the parsed output for a buffer containing terminators is unchanged. I'm not adding anything new.